The other-user profile screen is unstable. Pulling up to load more when no articles have loaded crashes the app. Every pull-to-refresh leaves the old video player and scroll handling behind, so they pile up. Video keeps playing or holds resources after the user leaves the screen. The follow and unfollow callbacks can crash if they return after the fragment has been detached. A load-more that returns an empty or missing page is not treated as the end of the list. The screen should handle all of these cases cleanly and without crashing.

When load-more fires, `onLoadMore` uses the last item of `entityList` and its `getOrderNumber()` as the paging cursor. The comment already warns that the list must not be empty. Nothing enforces that, so an empty list throws on `get(size - 1)`. With no article there is no cursor, so the right behaviour is to end the load-more at once: call `mXRecyclerView.loadMoreComplete()` and return. That way the footer does not stay spinning. Sending a request with a made-up cursor is not the answer.

Each refresh goes through `setTen`, which creates a new `GSYVideoHelper` and builder. It never releases the helper that was there before, so a player from the old adapter can linger. I release the existing `smallVideoHelper` before I replace it. The fragment also has no teardown, so I add `onDestroy`. It releases the helper if there is one and calls `GSYVideoManager.releaseAllVideos()`. Video then stops when the user leaves, and the global manager does not keep resources.

The refresh branch calls `addOnScrollListener` with a new anonymous listener every time. After several refreshes, several listeners run on each scroll, and each one probably acts on an older helper and adapter. I could register a single listener once at setup. But the listener's body depends on the adapter and helper built during that refresh. So I keep a `scrollListener` field, remove the old listener before building the new one, and then add the new one. The listener's body stays the same.

The result guard is `result.getArticleList() != null`. It wraps both the refresh and the load-more branches. On refresh, leaving the list and adapter alone when the list is null is fine. On load-more, though, the whole block is skipped, so the inner else never runs. That else probably marks the end of the list, but it still needs a look. I change the outer condition so it passes on load-more whatever the list is. The inner check becomes non-null and non-empty, so both a missing page and an empty page reach the else. `refreshComplete` and `loadMoreComplete` are still called before the guard, as they are now.

The follow and unfollow callbacks call `getResources()` on the fragment. If the response arrives after the fragment has been detached, that throws. Reading the colours through `RYLifeApplication.getInstance().getResources()` avoids the crash, and the colours come out the same. The callbacks also update `mineIsFollowTv`, which may belong to a view that no longer exists. That part does not crash, so I am leaving it alone for now.

Tests should cover these cases. A load-more with an empty `entityList` completes and sends no request. Two refreshes in a row leave exactly one scroll listener registered, and the old helper has been released. A load-more response with a null or empty article list reaches the no-more path and does not change the list. A refresh with a null list leaves the adapter untouched. Destroying the fragment releases the players. A follow response that arrives after detach does not throw.